Logging out from the profile screen's menu leaves the user's image-generation data in persistent storage: the generation history and the set of profile ids that have generated images. It also does not reset onboarding, so the next person to sign in on the device inherits the previous user's generations and skips onboarding. Log-out should wipe this per-user state so the next session starts clean and sees onboarding again.

The profile screen's "Log out" menu item runs a logout path that resets other account state but leaves the two persistent storages behind: "image_generation_history_storage" and "profile_ids_with_generated_images_storage". As a result, ProfileIdsWithGeneratedImages stays on disk after log-out, and for a logged-in user OnboardingRepository.shouldShowOnBoarding() returns false. I want log-out to clear both generation storages and to leave onboarding showing again afterwards. Whether the onboarding reset comes from clearing this data or from a step of its own elsewhere in the logout flow still needs a look.

Instead of having the screen or LogoutInteractor each open the two storages, I will put the clearing behind a small GenerationDataCleaner in app.di. It takes both storages, and its clearGenerationData() calls clear() on each. The profile Koin module builds it from the PERSISTENT StorageFactory with the same keys and defaults as elsewhere, and registers a LogoutInteractor factory. The profile screen's constructor gains one more injected dependency, so its get() list grows by one. Clearing the generations is the last step of log-out, which makes it a good signal for when the flow has finished. The test opens the Profile tab, waits for "Ada Lovelace", seeds the ids storage with 7, and asserts onboarding is not showing. It then taps "Log out", idles until the stored ids read as null or empty, and asserts shouldShowOnBoarding() is true.